The local variable holding the event identifier in PromoteMessenger's message handling is named `eventid`, which breaks the camelCase used for the `EventId` key and elsewhere. It should read consistently so the code is easier to follow. Behaviour must not change.

When a message arrives at the matching URI, the handler parses it as JSON. It reads `EventId` into a local string, starting from an empty value. It then walks the `Params` object into a map. If `Params` is missing, `paramJs` is null and the exception is caught after the id has already been read. Only a non-empty id is passed to `DataUploader.uploadUm`. The variable is spelled `eventid`, unlike the key and the usual camelCase, so I am renaming it to `eventId` at its declaration, its assignment, the emptiness check and the upload call.

This is purely a rename. The JSON key, the empty-string default and the non-empty guard stay exactly as they are, so events are still dropped or sent as before. It is a local variable, so nothing outside this method needs to change. The nearby rename of the `url` parameter to `tag` in `HostLogProxy` is the same kind of naming cleanup. No new test is needed beyond checking that the code still compiles and existing behaviour holds: a message with an id and no `Params` still uploads with null params, and one without an id uploads nothing.